The code base has two helper classes for checking text. Most call sites in UserLoginBiz and several other classes use TextChecker (isEmpty, isNullOrEmpty, toInt). The project is moving to StringUtils for these checks. Having both names in use for the same checks is confusing and makes future cleanup harder. Every call site that uses TextChecker for these checks, including the login credential fallback, the login settings response handling, and the ad status update, should use StringUtils instead, and behaviour should stay exactly the same.

UserLoginBiz calls TextChecker in three places. In the login method, area, account and authCode are each checked with isEmpty, and any empty one is filled from SharePreferenceHelp under "setArea", "setUserName" and "setPassword". An argument the caller supplies is left alone. In the settings response handler, the body is parsed only when TextChecker.isNullOrEmpty returns false. In the ad handling, removal or update of an ad in AdInfoStore is guarded by a non-empty id. All three checks go to StringUtils under the same method names. Other classes are moving the same way, for example SetHelpActivity, UserDetailActivity2, FileDownloader, EditIntimacyTask2 and EventExecutor.

I am keeping the method names as they are rather than folding isEmpty and isNullOrEmpty into one check. The two may differ on whitespace or on null handling, and merging them would risk changing which settings bodies get parsed or which stored credentials get used. This is a rename of the callee only. I still need to confirm that StringUtils.isEmpty and StringUtils.isNullOrEmpty behave exactly like the TextChecker versions, especially for null and for whitespace-only strings. If they differ, the per-argument credential fallback could start passing a blank area or authCode to LoginApi.loginWithPassword.

Some other call sites use toInt, and that also has to match on non-numeric input. The import in this file has to point to StringUtils. Any remaining TextChecker references across the project probably need a search, so that none are left behind. A test should pin down the credential fallback: if only account is empty, only account comes from preferences. It should also check that a null or empty settings body skips parsing, and that an empty ad id leaves the AdInfoStore untouched.